The adapter's helper that decides whether an order's source place gets the full address label is named `hasLocationData`. That name suggests it checks for any location information, but it only looks at porch and building. Readers misread the address-label precedence because of this. Rename it so the name says what it checks. Behaviour must stay exactly the same.

Right now `hasLocationData(Place)` returns true when the porch or the building is non-null and not equal to "". It ignores address, name, coordinates and address type. In the order row binding, a true result sends `addressFrom` to `getAddressLabel`, and a false result falls through to the quick/popular name branch and then the "name, address" branch. The inline comment already says "if a porch or building is set", so the method name is the odd one out. Someone skimming might think a place with only an address has no location data, or add coordinates to the check. I am renaming it to `hasBuildingOrPorch` rather than widening the logic, because widening would change which label users see. The Javadoc also needs to say "counts as set" instead of "counts as location data". I am keeping the quirk it documents: whitespace-only values still pass, because only "" is compared.

The method is public and final, so callers elsewhere in the project probably exist and need a search and update. I only know of the `addressFrom` call here. No behaviour changes, so existing tests should only need the name updated. A test should pin down that blank-but-spaced porch values still return true and that null or "" for both fields returns false.